When a chart add or modify is refused, for example a cross-tab chart in a report that has no cross-tab, the request fails, but the report can keep part of what the request had already changed. A chart turned to lines before the refusal may stay in lines, and a refused add may leave traces behind. A refused request should leave the report exactly as it was, both in memory and after saving and reopening. Later edits should then work normally. Changing a clone's group should also never alter the chart it was cloned from.

Today `performCommand` on the document just calls `perform` on the command, and nothing keeps track of which commands a request has run. A chart add or modify is carried out as a series of commands, and the check that refuses a cross-tab chart with no cross-tab probably fires partway through. Any command applied before that point stays applied. The one test that covers this, inside the mixed chart test, only compares `describe` output after the refused modify. That covers the group, sort and summary. It never looks at the chart's graphic, never reopens the saved report, and never tries an add.

I see two obvious alternatives. One is to move all validation ahead of the first command. The order and number of checks inside the request make that fragile, because every new check would have to be hoisted. The other is to snapshot the whole report definition and restore it on failure, which is heavy and awkward with subreports. Instead, I want the document to run the request's work while collecting every `ReportCommand` it performs, on the main report and on its subreports. The list lives on the main document. If the work throws, the commands are taken back last first. If it succeeds and an enclosing run is active, the inner commands are appended to the outer list, so nesting behaves. Commands that report `canUndo` as false are kept as they are. After an undo, fields in use are invalidated, just as they are after a perform.

For this to help, the chart commands must actually undo. `ChangeVisualizationTypeCommand` has to remember the graphic ID, the graphic definition ID, the full current property set and the provider before it applies. There is one edge case: when the chart had no graphic instance before, undoing must clear the instance rather than turn it to some ID. When it had one, it turns back only if the ID differs, then reapplies the old properties. `ChangeVisualizationPropertiesCommand` needs to remember only the current values of the properties it is about to set. The object controller's add and modify still need to be wrapped in the new undoable run. I have to check each command they issue for whether it undoes cleanly.

A second concern is clone independence. If `clone(true)` shared the group objects, setting the condition field or sort direction on the clone would change the shown chart before `modify` is even called. Rollback could not fix that. The test has to pin this down before the refused modify.

I'll pull the refused-modify lines out of the existing mixed test, which then goes straight to the successful modify, and cover refusal in two dedicated tests. The add test builds a cross-tab chart grouped on Shop and asserts that adding it throws `ReportSDKException`. It then adds a detail chart on Item with a count, and checks in the open document and after `reopen` that the new chart is described correctly and that no "CrossChart" exists.

The modify test adds a Shop detail chart and clones it. On the clone it changes the group field to Item and the sort to descending, then asserts that the shown chart still reads Shop ascending. Next it turns the clone's graphic to "pfjgraphics/line" and sets the chart type to cross-tab, and asserts that modify throws. It then adds an Item chart with maximum to show the report is still usable. In both documents it checks both descriptions and that the chart's graphic description ID is still "pfjgraphics/bar".